In the schedules list, tapping the add button crashes when no rules have loaded yet. Also, as rows scroll and get recycled, the bedtime toggle can fire its change handler for the wrong schedule or when nothing was tapped, flipping rules unexpectedly. Both need fixing so the screen behaves reliably.

The add button's click handler passes rules.size() to mAddClickListener so the listener can enforce a limit, but rules can probably be null before data arrives, which throws. I'll pass zero when the list is null rather than initialising rules elsewhere, because the adapter's data is likely assigned from outside and a local guard keeps the fix contained. Zero is the right count for an empty state, so the limit check still works.

In the bind path, btnBedToggle.setChecked(isOpen) runs while the recycled view still holds the listener from whatever row it previously showed, so binding alone can trigger that old listener and act on a stale rule. Clearing the listener with null before setChecked, then attaching the new one, stops that. A test should bind a recycled holder whose checked state differs from the new rule and assert that no callback fires, and tap add with null rules and expect a count of zero.